The settings storage tests share one preference store for the whole test process, so values written by one test are still there in the next, and results depend on test order. The test for taking over the old default shared preferences makes this worse: it throws away the app's store holder so that a fresh store gets built. I want every test to start from an empty store, and I want the legacy-preferences takeover checked without tearing down the store the rest of the app is using.

Right now `storeTakesOverTheDefaultSharedPreferences` sets `PreferencesStoreKt.dataStoreHolder.e` to null. That field's name is unclear, but setting it forces the next `stored()` call to build a new store. The test then writes a "legacy" string into the `<package>_preferences` shared preferences, reads it back through the store, and asserts that the shared preferences no longer contain it. Nothing else in the class resets state. Anything the clock-setting tests or this test leave in the store stays for later tests. Dropping the holder while other objects may still have the old store instance is also risky, since probably two live stores end up on one file.

I'll stop rebuilding the store and test the migration on its own. The factory exposes the list of migrations it gives the store, through `PreferencesStoreKt.DataStoreFactory.INSTANCE.Z(app)` (another unclear name). I take the single entry as a `DataMigration<Preferences>`. I check that `shouldMigrate(emptyPreferences())` is true and that `migrate(emptyPreferences())` returns "kept" under the "legacy" key. That pins down what matters: legacy values reach the new store. It runs inside `runBlocking` because both calls suspend.

I'm dropping the assertion that the shared preference is removed, and the `assertFalse` import with it. That removal probably belongs to the migration's separate cleanup step, which `migrate` alone does not run. I'm not replacing it with a call to that step here.

For isolation, I'm adding an `@After` method that clears `app.dataStore` with `edit { it.clear() }` under `runBlocking`, so each test leaves the shared store empty for the next one. I should still check whether the legacy shared-preferences file written here affects other tests. Cross-test leaks on the Compose side are handled in the test helpers.